The factory that builds the ObroRix details view model no longer lines up with the view model it creates. It still passes privilege-details, hybrid-offer-id, feed-reload and prize-details-mapper dependencies that the screen is dropping. Several dependencies are also declared with the wrong types: one type fills two slots, and a comment warns that argument order has to be kept by hand. The factory should take exactly the dependencies the view model needs, each under its real type, so wiring mistakes are caught by the compiler and not at runtime.

Right now ObroRixViewModelFactory stores a long list of @JvmField dependencies. Its create override passes the SavedStateHandle first and then every field positionally into ObroRixViewModel. Several of those fields are typed loosely. clearSelectedHybridOfferIdsUseCase and reloadMainFeedUseCase are both ProcessorFactory. setSelectedHybridOfferIdsUseCase and reloadBravoVanUseCase are both HybridOfferIdsUseCase. syncProductsDataUseCase is a FeedCombiner, and prizeDetailsToObroRixFragmentUiModelMapper is an AnalyticsEventMapper. The comment in create admits the risk: with two slots sharing a type, only the order keeps them apart, and the compiler cannot tell a swap.

The view model is being slimmed at the same time. It drops getPrivilegeDetailsObroRixUseCase and the hybrid-offer parameters, and its navController becomes a Marker, the same type the factory already holds. The factory's types had also drifted from the view model's. The view model declared setSelectedHybridOfferIdsUseCase as a FeedUseCase while the factory held a HybridOfferIdsUseCase. The two also imported CheckProfileQuestionnaireRequiredUseCase from different packages. So the factory has to follow the view model's new constructor exactly. The privilege-details use case, both hybrid-offer-id slots, both reload slots and the prize-details mapper all go, along with their imports: PrivilegeSyncParams, ProcessorFactory, HybridOfferIdsUseCase and AnalyticsEventMapper. CheckProfileQuestionnaireRequiredUseCase now comes from app.questionnaire and SubscribeToPromoUseCase from promo, matching the view model. syncProductsDataUseCase becomes a real SyncProductsDataUseCase instead of a FeedCombiner.

I could keep the old slots and pass placeholders, or overload the constructor, so existing call sites keep compiling. But the factory exists only to feed this one view model. Extra parameters would just keep the same order-matching trap alive. Trimming it to match the constructor one-for-one is simpler. It also makes the duplicate-type warning in the comment obsolete, so I cut the comment down to its first sentence. I keep the AbstractSavedStateViewModelFactory base and the handle-first convention as they are.

The main edge case is positional order. After trimming, the remaining arguments must still match the view model's order exactly: navController, arguments, getObroRixUseCase, subscribeToPromoUseCase, the auth and profile providers, checkProfileQuestionnaireRequiredUseCase, getPrizeDetailsByIdUseCase, getUserThemeUseCase, getProductByIdsUseCase, syncProductsDataUseCase, obroRixMapper, productMapper, errorHandler, screenProvider, and whatever follows. Most of these now have distinct types. Where two neighbours still share a type, such as the two auth providers if their types ever coincided, a swap would still compile, so I keep the order identical to the constructor's.

Outside this file, whatever constructs ObroRixViewModelFactory, probably ObroRixFragment or a DI module, has to stop supplying the removed dependencies. It must supply a SyncProductsDataUseCase instead of a FeedCombiner and use the new packages for the questionnaire and promo-subscription use cases. Any bindings that only existed to feed the removed slots may become unused. That still needs a look, rather than a blind deletion.

For tests, the important guarantee is that create returns an ObroRixViewModel wired with the given handle and that each dependency lands in the matching view-model property. A test should build the factory with distinct mocks, call create, and check that the view model's syncProductsDataUseCase, subscribeToPromoUseCase and checkProfileQuestionnaireRequiredUseCase are the same instances passed in. That catches any order slip the type system cannot.